When the trash database gives no child list for a matched item, children that the signature store finds later are silently lost. The exact-path, file-search and case-insensitive lookups run, but nothing they find reaches the caller, so the item is reported alone instead of with its matched children. This makes scan results incomplete and sizes wrong. Children from every source should be kept even when the database has none. An item with no children from any source should still be reported on its own.

Today `collectChildItems` takes the `children` list from `buildChildItems` or `buildChildItemsSimple` and calls `appendChildren` three times, with extras from `formatEntries`, `findFiles` and `findFilesInsensitive`. It returns nothing, so it only works by changing the list it was given. If `children` is null, there is nothing to change. Any list `appendChildren` might build is invisible to `processDbItem` and the scanning loop, which still hold null. In `processDbItem`, null means "report the item on its own", so found children vanish.

I will make `appendChildren` return the list it ends up with, and thread that value through. When it gets null it probably needs to create a list. Each call inside `collectChildItems` reassigns `children`, the last call's result is returned, and both callers assign it back to `kids`. I prefer this to having callers pass an empty list. An empty list means "nothing matched, drop the item" in `processDbItem`, so passing one would change what happens when no source finds anything. With null passed through, that case still reaches the null branch.

So `appendChildren` must still return null when `children` is null and extras are null or empty. Otherwise items that should stand alone get dropped. I need to check that. Also, `removeNestedPaths(children)` runs whenever `findFiles` returns non-null, even an empty list. Then `children` may still be null, so I should check whether `removeNestedPaths` handles null. Tests should cover four cases: null db children with non-empty store extras returns those extras; null everywhere keeps the item standalone; an empty db list with no extras still drops it; and existing non-null lists gather extras as before.